When a document exists only as a local overlay and was not already read, its view is built from the wrong base. A pending patch is applied to an empty document, so fields that exist only in the stored remote copy drop out of the view. Patched documents should keep their stored remote fields, with the patch applied on top.

In MultiTypeCallback, the loop over overlays gives every overlay key an entry in the documents map before computeViews runs. Keys already read keep their remote entry. For an overlay-only key, the code currently looks up the stored remote document from documentsView.remoteDocuments (cast to RemoteDocumentStore) only when the mutation is a DeletionMutation. Every other mutation gets StoredDocument.emptyFor(key). That is backwards. A deletion does not need the existing contents. A patch changes only some fields, so it needs the real base, or the untouched fields vanish from the view.

The fix is to test for PatchMutation instead of DeletionMutation and to update the comment to match. Set and delete mutations then start from an empty document. I am relying on the fact that they overwrite the base completely, which I still want to confirm. I will swap the import only if nothing else in this file still uses DeletionMutation. The largestBatchId tracking does not change.

One edge case needs a look: what RemoteDocumentStore.get returns when the key has no stored remote copy. A test should cover an overlay-only patch whose view keeps the remote fields plus the patched ones. It should also cover an overlay-only delete that yields a deleted view from an empty base.